The series screen and its neighbours use Realm through unreadable short names such as `u0_2`, `d0_2`, `S(...)`, `e()` and `f()`. This makes the query code hard to follow and to maintain. The code should use Realm's real, readable API names while keeping the same behaviour.

In XCSeriesActivity, the `seriesModels` field and the per-category probe inside the loop are typed as `io.realm.u0_2`. That name says nothing. The loop calls `getSeries(category, "", isXCseries, 0)` for each category only to check whether `size() > 0`, and it breaks at the first non-empty one. Here I only need to swap the import and the two type mentions to `io.realm.RealmResults`. The probe logic and its comment stay as they are. The extra queries the loop runs are a separate concern that I am leaving alone.

This only works if every file uses the same names. The other activities, SearchFragment, and the dispatchers need to move together: `S` becomes `where`, `e` becomes `findAll`, `f` becomes `findFirst`, `d` becomes `equalTo` or `deleteAllFromRealm`, `R` becomes `insert`, and `d0_2.a_2.i` becomes `Realm.Transaction.execute`. If `ChannelRepository.getSeries` still returns the old type, this file won't compile, so I still need to check that file. A test should pin down two things: the first non-empty category is still the one selected, and the project builds.